The shop-side job tests, for the cart and the unpaid-order screens among them, reach for general helpers through the order module's Shopper class. These cover clicking a view, laying out a list, catching the next started activity, returning a result, reading the last toast, logging in, and posting to or reading from the fake backend. None of these are shopping-specific, yet every test outside the order package must reach into it for them. The generic helpers should come from the shared testing backend, so tests in any module use one common toolkit. Shopper should keep only the shop-flow shortcuts.

Right now CartJobTest, CartRulesTest, UnpaidListJobTest and UnpaidDetailJobTest all use the same setup. Each restarts Backend, then calls Shopper.logIn(). Through the test body each uses Shopper.post to seed the cart or contacts and Shopper.get to read JSON back from endpoints such as /f/cart/list and /f/order/unPay/{id}. Between them they also import click, layout, next, returnResult and toast statically from Shopper. Shopper also holds things that really are about shopping, such as confirm, fragment, row, rowOf, withText and order. So the class mixes two jobs, and a test in another package has to depend on the order package just to tap a button.

I want to move the generic pieces into cn.braterio.testing.Backend, which already owns restart and waitFor. Backend.login takes the phone number explicitly, "13800000000", so the account a test runs as is plain to see in the test itself. Backend.data replaces Shopper.get. The new name says that it returns the response's data payload, which the tests cast to JSONArray or JSONObject exactly as before. Backend.post keeps the same path-plus-form-string signature. The other route would be to keep thin Shopper wrappers that delegate to Backend. That keeps two names for one thing, so I am changing the callers outright instead.

In this file only the imports change, plus the login line in setUp and the post and data calls. confirm, fragment and withText still come from Shopper. Every assertion keeps its expected values: "￥1024 | 结算", the coupon hint texts, the 724 total and the empty cart after buying. Elsewhere, CartRulesTest no longer needs its non-static Shopper import, and it drops an assertNull import that has gone unused. Shopper itself has to lose the moved methods, and any other callers, probably including the webview tests, need the same update.

No new behaviour is being tested. The existing tests passing unchanged is the check that Backend.login, Backend.post, Backend.data and the moved view helpers behave exactly like the old Shopper versions.